The test suite has no shared way to simulate a key press, the kind a keyboard or game controller sends to the window. MenusTest keeps its own private helper for this. StartTest sends the back key by dispatching the down and up events inline, and it does not wait for the app to settle afterwards. Any new test would have to copy one of these or write a third version. I want a single, documented way for tests to press and release a key, so that every test drives input the same way and lets the app settle in the same way.

Right now MenusTest has a private static press(MainActivity, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and then calls TestApp.idle(100). The menu test uses it for the A button and for left and right on the d-pad, and checks sounds, vibration, the selected difficulty and the hint text after each press but the first of the two left presses. StartTest does the same two dispatches by hand for KEYCODE_BACK while the drawer is open, but it has no idle afterwards. So the two tests already behave differently, and the helper cannot be reached from any other test class.

TestApp already holds the shared test plumbing, such as launch, idle and navigate, so a public static key(activity, keyCode) belongs there. It will send the same down/up pair and then idle for 100, exactly as press does now. I will move the method rather than make press package-visible, because a MenusTest helper called from StartTest would couple two unrelated test classes. Inside TestApp I will use the fully qualified android.view.KeyEvent, so that file probably needs no new import. In MenusTest, press goes away and every call becomes TestApp.key. StartTest's two dispatch lines become one call as well.

One edge case: StartTest gains the 100 idle after the back press, where today it goes straight on to draw the decor view. Its comment says the drawer slides shut as the window draws, so I need to check that the extra idle does not finish the animation before the frame is captured and weaken what that test asserts. MenusTest should behave the same as before, and its existing assertions on played sounds, vibration milliseconds, the selected item and hint visibility will show whether it does.